The runtime check guesses the JSF flavour from the class name of the current application: 1 for the reference implementation, 2 for MyFaces, 0 for anything else. It needs a live FacesContext, and vendor names say nothing about which specification level is present. Callers need to know whether the unified expression language (JSF 1.2 and later) is available, from any context.

Today getRuntime fetches FacesContext.getCurrentInstance(), reads the application's class name, and returns 1 for a "com.sun.faces." prefix, 2 for "org.apache.myfaces." and 0 otherwise. That fails when there is no current FacesContext, and the vendor is the wrong question: what matters is whether the unified EL exists. A vendor prefix can't tell a 1.1 reference implementation from a 1.2 one, and other implementations fall to 0.

I'll probe for javax.el.ELContext with Class.forName, without initializing it, using this class's loader. If it loads I return 2, if not 1. There is no 0 any more, so callers that branch on 0 or mean "MyFaces" by 2 still need a look. The FacesContext import goes away. A test should check that it returns 2 with javax.el on the classpath, returns 1 without it, and works with no FacesContext.